Changing the password crashes the screen when the server's update-password call answers with an empty body or a non-JSON page such as a gateway error. Users should instead see the usual network-error message, with the progress dialog closed and the stored password left unchanged, so they can retry.

Today ChangePasswordResponseListener returns early only when the response is null. Otherwise it hands the string straight to Gson and then calls getM() on the result. Gson gives back null for an empty string, so that case ends in a NullPointerException. An HTML error page makes Gson throw JsonSyntaxException. Either way the screen dies instead of reporting the failure.

I'll catch JsonSyntaxException around the parse and treat a null result the same way. Both cases then go to the CommonUtils network-error helper with the activity's progressDialog, which probably is how other network failures are already reported. I still need to confirm it dismisses the dialog. I'd rather not build ad hoc handling, and I keep the existing toast and success path untouched.

The test should cover both an empty body and an HTML body on the same activity, resetting ShadowToast between them. It should pin down that the network-error toast appears, the dialog is not showing, the activity is not finishing, and the saved "password" preference is still the old value.